IncomeMonthPresenter still gets its user API client from the older Api entry point, while the other user presenters are moving to ApiServiceFactory. The monthly income request should go through the same service factory, so that all user API calls share one entry point.

Right now loadMonthIncome calls Api.getUserApi().getMonthIncome, passing month.substring(0, 7). It then composes g.g.d(), g.g.a(c()) and the rest of the chain. Several presenters are switching their import and their call site from Api to ApiServiceFactory, and some of them also take new method names, such as getContractDetails and getCheckTimes. For this presenter only the entry point changes. The method on the user API is still getMonthIncome, and I leave the substring argument and the compose chain alone. I still need to check that the user API returned by ApiServiceFactory really declares getMonthIncome under that name and with the same return type.

I could wrap the old Api in a facade instead. I don't, because the sibling presenters call ApiServiceFactory directly, and a wrapper would leave two paths to the same service. The Javadoc notes that a null month throws NullPointerException, and nothing here changes that. A test should check that loadMonthIncome sends the first seven characters of month to getMonthIncome. It should also check that results and errors still reach the view through the unchanged chain.